The fragments, including MyCollectionFragment2, mark their onCreateView return value and parameters with nullness annotations from a project-local annotations package, including one oddly named Nullable2. Lint, the IDE and Kotlin callers do not recognise these, so nullability checks on the fragment lifecycle methods are lost. The fragments should use the standard AndroidX nullness annotations, consistently across the app.

In MyCollectionFragment2, onCreateView carries the project's own NonNull on the LayoutInflater and Nullable2 on the return type, the ViewGroup container and the Bundle. Those annotations come from a local annotations package. Android tooling only treats well-known nullness annotations such as androidx.annotation as meaningful, so these probably give no nullness information to lint or to Kotlin callers. The odd Nullable2 name also makes the code harder to read. Fragment.onCreateView in AndroidX already declares the same contract with androidx.annotation, so matching it is the natural fix. Keeping and extending the local annotations would be the other option, but that only adds to a parallel set of types that tools ignore.

The swap itself is mechanical. I replace the two imports and rename Nullable2 to Nullable in the three places in onCreateView. Behaviour does not change, because the method body stays the same. The same swap applies to SearchFragment, BackgroundListFragment, StickerSearchFragment, BackgroundFragment and GradientFragment. The binding classes such as RowUpdateNotesBinding get the same treatment, along with the move to ViewBinding.

After that, I still need to check whether anything else imports the local annotations package before it can be deleted. No runtime test applies here. A successful compile and a clean lint pass on the onCreateView overrides are what confirm the change.